When a composable scope is restarted through this dispatcher, several kinds recompose into the wrong UI. Kind 7 draws the privacy-policy link even though that scope belongs to the in-app privacy-policy web view. Kind 15 draws a generic loading indicator instead of the full-width progress dots. Every unknown kind falls back to the empty-state placeholder instead of small progress dots. After a recomposition, users can see a different screen from the first render. The products placeholder-list and loading screens also need to be called with the argument order they now expect.

ComposeCall implements Function2 and switches on its kind. Each case calls a composable with the composer and updateChangedFlags(this.flags | 1). It is the restart lambda, so whatever it calls is what appears when Compose recomposes that scope. Case 7 calls ComposeScreenUtils.PrivacyPolicyLink, case 15 calls LoadingIndicator, and the default calls EmptyStatePlaceholder. Those targets probably do not match the composables that registered these scopes: the web view, the full-width dots and the small dots. The result is a screen that swaps its content after the first recomposition. The fix is to point each case back at the composable that owns the scope: PrivacyPolicyWebView, FullWidthProgressDots and SmallProgressDots. I will also update the comment above default so it describes the fallback correctly.

Cases 5 and 6 are a separate matter. ProductScreensKt.ProductsPlaceholderList and ProductsLoadingScreen probably now take the composer first and the flags second. Their calls here have to put the composer first and the updated flags second to keep compiling. I still need to check that those signatures really changed in ProductScreensKt. I also need to check that the three ComposeScreenUtils functions exist with the (flags, composer) order used here. The other cases stay as they are. One edge case matters: default catches every kind above 15, so any kind without its own case now shows small progress dots rather than an empty state. Callers relying on the old fallback would probably need a look.

A test should pin down the full mapping from kind to composable. After a forced recomposition, kinds 7 and 15 and one kind above 15 should each render the same UI as their first composition. The products placeholder and loading screens should still recompose with the changed flags passed through unchanged.